In MyMidlet, the log form's clear and back commands are created with the bare numbers 4 and 2 as their command types. A comment has to explain that these are OK and BACK. The form should state these types by name, so the code reads clearly without that comment and behaves exactly as it does now.

Right now `clear()` lazily builds `logForm`. It creates `clearCommand` ("清除") with type 4 and `backCommand` ("返回") with type 2, reusing either one if it already exists. It then attaches both and sets `this` as the listener. The Javadoc notes that 4 and 2 are the MIDP OK and BACK types. That note exists only because the literals carry no meaning on their own. I'll replace them with `Command.OK` and `Command.BACK` and drop the explanatory sentence, which no longer says anything the code doesn't. The labels and priority 0 stay the same.

Behaviour should not change, assuming 4 and 2 really are the values of those constants, as the comment claims. It's worth a quick check against the MIDP `Command` definitions before relying on that. Other files may build commands with raw type numbers too, so I'll probably look for similar literals elsewhere. A test would only need to confirm that the two commands still report OK and BACK as their types.